ShellExecuter hangs forever when a command prints more than the OS pipe buffer holds. For example, a long listing or `seq 1 20000` never returns. Such commands should finish and return their full output, newline-terminated per line, the same as short commands already do.

Today Executer starts the process with Runtime.exec and calls p.waitFor() before it reads anything from p.getInputStream(). The child writes to a pipe that nobody is draining. Once that pipe's buffer fills, the child blocks on write and never exits. waitFor() never returns, so we deadlock. Small outputs work only because they fit in the buffer. I'll move waitFor() after the readLine loop, so the output is consumed to EOF first and the wait only collects the exit status. After that I'll call p.destroy() to close the process's streams instead of leaving them open. Stderr is still not read, so a command that floods stderr probably still needs a look.

For tests, I'll keep the existing printf case. I'll add one that runs `seq 1 20000` under a timeout, so a regression fails instead of hanging. It should check that there are 20000 lines and that the output ends with "\n19999\n20000\n".